The app-locale bookkeeping class and its members have opaque names: r6, b(), e, h and p(). LocaleInitTask reads and calls them, and its doc comment has to say "calls r6.p", which tells a reader nothing. Rename the class and its members so they say what they hold or do, and have LocaleInitTask use the new names. Behaviour must not change.

LocaleInitTask reaches into r6 in four places. In task 0, on API 33 and above, it reads the stored LocaleManager through r6.b(). Below 33 it falls back to r6.e for the requested locales, with an empty list when that is null. At the end of every task-0 run it sets r6.h to true. Task 1 simply calls r6.p(c). The r6 class doc already explains each member: b() is the known LocaleManager, e is the locales requested before API 33, h records whether the stored locales were synced with the framework in this process, and p() runs that sync off the main thread. So the names can follow those meanings: getLocaleManager, requestedAppLocales, frameworkSyncChecked and syncRequestedAndStoredLocales, with the class becoming AppLocaleState.

I keep this as a pure rename, not a redesign of the static state. The fields stay public static volatile, and the getter stays as it is. Task 0 must still set the flag on every run, including below API 33 and when the component was already enabled, as the inline comment there says. LocaleInitTask's doc comment also needs rewording so it names the new method instead of r6.p.

Other callers of r6 probably exist elsewhere, and those still need a look and an update. No new test is needed beyond checking that everything compiles. Existing behaviour around the early return in the sync method, when the flag is already set, should stay the same.